In `ensureProviderActivated`, the GPS branch keeps the comma-separated list of allowed location providers in a variable named `provider`. That reads as if it holds a single provider, which is misleading. The name should say what the value really is. The same check in the activity has the same problem and should be fixed the same way.

The GPS case reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` through the content resolver and stores the result in a local called `provider`. It then checks whether that string contains "gps" and, if not, opens `ACTION_LOCATION_SOURCE_SETTINGS`. The value is the list of providers allowed on the device, not one provider, so the singular name invites misreading. For example, someone might later compare it with equals instead of contains. Renaming it to `allowedProviders` states its meaning and keeps the contains check obviously correct.

This is a pure rename with no change in behaviour. The intent, the condition and the settings lookup stay exactly as they are. The null case is left untouched, since `getString` could probably return null here; I am not addressing that now. The identical block in GpsAccelActivity gets the same rename so the two stay consistent. No new test is needed beyond confirming it still compiles and the GPS prompt still appears when GPS is off.